In BurstRenderer's burst sequence, the particle groups are selected with local variables named burstCount and burstCount2. The names say nothing about what the values mean: the first is the index of the first particle in a group, and the second is how many particles the group takes. Anyone checking which slices of Scene.particles each group animates, or whether the groups overlap or leave gaps, has to work that out from the loop bounds. The variables should have names that say what they hold, and the explanatory comments should match. Behaviour must not change.

The sequence runs a series of scoped blocks. Each block builds a particlesToAnimate list by looping over Scene.particles and calling get(i). The first block declares burstCount as 0 and loops while i is below burstCount plus 23. The later blocks declare burstCount and burstCount2 (23 and 11, 41 and 10, 51 and 7, 58 and 30, 88 and 12) and loop from burstCount up to, but not including, burstCount plus burstCount2. So burstCount is a start index and burstCount2 is a length. The word "count" on the start index is misleading, and the suffix "2" on the real count tells the reader nothing.

The cause is naming only. I rename burstCount to firstParticle and burstCount2 to particleCount in every block, and I update the comment in the first block that refers to the variable by name. Each block is its own brace scope, so the same names can be reused in each one without clashing.

I thought about other ways to make this clearer. One option is to replace the loops with subList on a start and end index. Another is to pull the start and length pairs into a shared table or a helper method. Both would change the structure and carry some risk of altering the bounds, and the goal here is only readability. For that, renaming is enough and plainly keeps behaviour the same. The first block keeps its explicit start value of 0 and its loop starting at 0, and it still adds 23 to firstParticle in the bound. I am not touching that shape.

The edge cases to keep are the exact bounds. Every loop uses a strict less-than on start plus length. That means the groups take 0 to 22, 23 to 33, 41 to 50, 51 to 57, 58 to 87 and 88 to 99. Indices 34 to 40 stay unused, and Scene.particles still needs at least 100 entries or get throws. The existing comments already describe this. They stay correct after the rename, because they refer to index values and not to variable names, apart from the one I am updating.

Since each block is its own brace scope, nothing outside these blocks refers to the locals. Whatever each block does with particlesToAnimate after the loop is outside the part I am editing, and I leave it as it is. A test, if one exists or is added, should pin down which indices each group collects. It should also confirm the start-up behaviour with a particle list of exactly 100 entries. The same index sets before and after the rename would confirm that nothing has changed.